The premium screen's scaffold and image content file does not compile. Its casts to the callback type J7.c_2 give no type arguments, and several names it uses do not resolve. The file should build so the premium UI, including its lazy lists, renders again.

In ScaffoldContent, each branch remembers a lambda through composer.h0. It then casts the result to a bare J7.c_2: the onChanged callback handed to e4.g_2.b, and the listContent handed to a.a_2.f. J7.c_2 takes two type parameters, and Kotlin rejects a cast to a generic class without type arguments. At these cast sites I don't know the concrete receiver and return types, so I cast to J7.c_2<*, *>. A star projection compiles and adds no unchecked-cast warning. It also matches the LazyColumn wrapper a.a_2.f, which takes J7.c_2<*, *> and narrows it to a LazyListScope receiver itself.

The file also references names that don't resolve. I'm adding the R0 wildcard, u0.b, X4.z and d1.c imports. R0 probably supplies the composer call helper used elsewhere. I still need to check that e4.g_2.b's parameter accepts the star-projected callback. A test should pin down that the file compiles and that list content passed through a.a_2.f actually emits its rows.